SoftAssertions is a final class, yet its static log overloads and its private reportNewArchitectureUse method are each marked final as well. That modifier does nothing there and draws lint warnings. Please tidy these declarations so the class reads cleanly and the linter stops flagging it, with no change in behaviour.

SoftAssertions is declared public final, and the two static log overloads, plus the private instance method reportNewArchitectureUse, each carry their own final modifier. That adds nothing. Static methods are hidden, not overridden, and private methods cannot be overridden. The class is final anyway, so no subclass exists. Static analysis tools usually flag this as a redundant modifier. I drop final from those three methods. I keep final on the class itself, since that one does stop subclassing. I could make the class non-final instead, but that would change its contract, which is not the point.

Behaviour stays identical. log(name) still delegates with WARNING. log(name, logLevel) still checks ArchitectureFlags.logEnabled before calling instance.reportNewArchitectureUse, which still returns early unless fullyNewArchitecture is set. Binary compatibility for callers is unaffected, because invocation does not depend on final. No new test is needed. The existing tests for the ERROR-throws and WARNING-returns paths should keep passing unchanged.